Several classes in the workflow engine and related modules still get their own Class object through a hand-rolled cache. They keep a static Class field, fill it lazily through a classForName helper that turns ClassNotFoundException into NoClassDefFoundError, and look the class up by a hard-coded name string. This is verbose and hard to read, and it breaks silently if a class is renamed or moved. The goal is to get each class object directly, with the same behaviour.

In WfExtensionManager, both cache-filling paths synchronize on an expression. It checks wfExtensionManagerClass, and if that is null it assigns the result of classForName("com.bralalio.starflow.engine.WfExtensionManager"). The lock object is therefore just the class's own Class object, reached through a racy lazy field and a string lookup. A class literal, WfExtensionManager.class, yields that same object. Locking on it keeps the double-checked containsKey logic exactly as it is, and the comment about using the class object as a shared lock stays accurate. Once both synchronized blocks use the literal, nothing else reads the static field or the helper, so I can delete both. I prefer this to keeping the helper with a cached field, which only hides a typo-prone string.

The same pattern shows up elsewhere, and I am converting those at the same time. It appears in the module log tags of WfProcessMgrImpl, WfResourceImpl, NoteUtil, ProcessStatusGraph and ServiceRegistry, in the class loader lookup in MessengerUtil, and in the per-thread renderer key in TransitionView. In each case I replace the expression with the class literal and drop the now-unused field and helper. Before I delete any of these static members, I still need to check that nothing else in the project refers to them. A test should show that concurrent first calls still create exactly one WfExtensionManager per key. It should also check that the module strings and the thread-attribute keys keep their fully qualified names.